In the chat log, stamp rows sometimes show the wrong stamp image. When the list scrolls quickly, a recycled row can keep the previous stamp's picture while a new one loads. A slow download can also finish late and paint an old stamp over the row's current one. Each row should only ever display its own stamp.

Right now StampViewHolder parses the stamp from logData.getPostContent() and clears the old click listener. When the frame isn't cached, it calls ImageManager.loadStampFrameImage with a BinaryListener. That listener decodes the bytes, saves them through CommonVariable.saveSystemData, and then calls setImageBitmapOnView on stampView with no further check. Nothing clears the image before the async load starts, so a recycled row keeps the last bitmap. Nothing ties the callback to the bind that started it either, so a late reply for a stamp that is no longer bound overwrites the view.

My fix records the current stamp on the view with setTag(R.id.stamp, stamp) on every bind. In the uncached branch I set the bitmap to null before starting the load. In the callback I still save the bytes, so the cache warms up anyway, but I skip painting if the view's tag is no longer that same stamp object. An identity check is enough because each bind parses a fresh object. That means even a rebind to an equal stamp drops the stale reply, and the harmless cost is a redundant load. Cancelling requests in ImageManager would be cleaner, but I haven't checked whether it supports cancellation. A null stamp also gets tagged, which correctly invalidates any pending callback. I still need to confirm that R.id.stamp exists as an id resource. A test should rebind a holder to a different stamp before the first load completes and assert that the late bitmap is not applied.